When a pull-to-load request on the success story list fails, the page counter has already moved past the page that never arrived. The next pull then skips that page, and its stories never appear. A failed page should be asked for again on the next pull, and the other paged lists need the same fix.

In the pull handler, the activity sets the last-updated label, increments pageNo and then calls loadData(0). The counter is advanced before the request. onHttpError only toasts the description and calls listView.onRefreshComplete(), so on failure pageNo keeps its advanced value. The next pull increments it again and that page is skipped. The comment beside the increment says "last requested", which describes this skipping behaviour and no longer matches the intent.

I could move the increment into the success path, but that would change the request flow, and every list shares the same advance-then-load pattern. The smaller fix is to decrement pageNo in onHttpError and to reword the comment to "last loaded". The same decrement goes into each paged fragment's error branch. The MessageSend and MessageRecieve fragments have it only under case 0. A test should check that after a failed pull, the next pull requests the same page number. I still need to check whether other failure paths can leave the counter wrong.